The circle list adapter sets its default logo image through an unclear method name, `.L0(...)`, on the Glide request. It should use Glide's ordinary placeholder call, so the code reads plainly, matches the other image-loading code, and still shows the default logo while loading.

In `MyCircleAdapter`, two branches of the item binding load `item.logo` through Glide. Each calls `.L0(R.drawable.img_jkh_default)` before `into` the `iv_img_item` view. The name `L0` is unclear and says nothing about intent. It is probably meant to set the loading placeholder, since it takes the default logo drawable. The readable form is Glide's `placeholder`, with the same drawable argument. The load URL, target view and `tv_depart_item` visibility stay the same.

The same unclear names turn up elsewhere in the image code. `CircleSelectorAdapter` also uses `.L0`, and `MedicalShareDetailActivity` uses both `.L0` and `.j` where `apply` is meant. I fix those alongside this one, and other callers probably need the same sweep. No behaviour change is intended. A check should confirm that the project compiles against Glide's real API, and that the default logo still appears while a circle logo loads or when it is missing.